The playlist service in PlaylistManager has null checks on objects that were just created with `new`, which can never be null. This affects the playlist loader, the playlist expander, and the broadcast intents for loaded and expanded playlists. In two places a variable is declared as null and then assigned in a second step. These checks add nesting and make the load, save and expand paths harder to follow. They also suggest to readers that these objects might be missing. Please remove this dead defensive code and tidy the indentation. The service's behaviour must stay the same.

In the load path, the service assigns `playlistLoader = new Playlist.PlaylistLoader()` and then wraps the whole try block in `if (playlistLoader != null)`. Saving does the same thing. It creates a loader from the playlist and returns early if that loader is null. In the expand path, `playlistExpander` is built with `new Playlist.PlaylistExpander(playlist.id, playlist.dir)` and then checked against null before the string arrays are read. In Java, a `new` expression always gives a non-null reference or throws. That makes every one of these guards dead code. The early `return` in the save method is a branch that can never run.

The broadcast code follows the same pattern. In the loaded branch, `broadcastIntent` is declared as null and then filled only `if (playlist != null)`. That check sits inside an outer `if (playlist != null)`, so it repeats a test that is already known to be true. The not-loaded branch declares the intent and assigns it on separate lines for no clear reason. In the expanded branch, the broadcast is guarded by `if (expandedPlaylist != null)`. I need to be careful here. The enclosing condition is not fully visible in this region. However, that branch already calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)` before the check. The status EXPANDED probably means expansion succeeded, so `expandedPlaylist` is probably non-null there. Before I drop the inner check, I should confirm that the surrounding `else`/`if` really rules out a null `expandedPlaylist`. If it does not, removing the check would turn a silent skip into a NullPointerException at `expandedPlaylist.id`.

My approach is plain simplification. I delete each guard, move its body out one level, and declare each `Intent` where it is assigned. I am not changing or reordering any statements. The ordering comments still hold: `lastLoadedPlaylist` is set before `sendBroadcast`, so receivers calling `getLoadedPlaylist()` see the new playlist, and a later SAVE writes the expanded version. The age calculation and its comment stay as they are. A negative age or an age above `maxAgeMillis` (when that limit is positive) still gives STALE. Otherwise the playlist is built, the status becomes FRESH and `AudioService.onPlaylistLoaded` is called. The FileNotFoundException and IOException handlers still map to NOT_FOUND and ERROR_LOADING. The one other option would be to keep the guards and add logging. That would only make dead branches look meaningful.

There are a few edge cases to think about. The `res != null` check around `getResources()` is a real runtime value, not a constructor result, so I leave it alone. After the expand block, the `playlistExpander != null && playlistExpander.isCancelled()` check also has to stay. `playlistExpander` may never be assigned on this call if `res` was null, or if the branch that builds it did not run. The mixed space and tab indentation around `AudioService.onPlaylistLoaded` and `e.printStackTrace()` can stay as it is. Fixing whitespace across the whole file is outside this task.

No other file needs to change. The public actions, extras and statuses keep the same names and meanings, so receivers are not affected.

Tests should pin down the behaviour that has to be preserved. Loading a valid playlist within its age limit should give FRESH and one ACTION_PLAYLIST_LOADED broadcast carrying the filename and playlist id. An over-age playlist, or one with a negative age, should give STALE and ACTION_PLAYLIST_NOT_LOADED. A missing file should give NOT_FOUND. Expanding should give EXPANDED and one ACTION_PLAYLIST_EXPANDED broadcast with the expanded id, and `getLoadedPlaylist()` should return the expanded playlist afterwards. Saving should still reach SAVED.